The WebView setup helper class in de.lorvenix.gba is misspelled "WebViewCofigurer". The typo turns up in imports, call sites and docs, and it makes the class hard to find by search. Rename it to WebViewConfigurer everywhere, with behaviour unchanged.

The helper class is declared as WebViewCofigurer. It holds the static setup methods, such as configureWebView and configureWebViewWithDefaults, plus the embeddedAssets list. ApplicationFrameFragment imports it and calls configureWebView before the network request, as the comment there requires. UserProfileFragment calls configureWebViewWithDefaults in onViewCreated. The Javadoc on WebViewContainer also names the misspelled class.

I am renaming the class and its file rather than adding a correctly named wrapper or alias. A second name would keep the typo alive and split usages across two names. Since Java ties the public class name to the file name, the file must move too. Every import and static call has to change together, or the build breaks. Someone still needs to search for any remaining "Cofigurer" strings, for example in reflection or resources. No behaviour changes, so the only check needed is that the project compiles and the WebView screens load as before.